In SettingsActivity, the Android Q branch that builds an intent for the overlay-permission screen uses cryptic local names, `ait` and `x`. A reader cannot easily tell which object is the settings intent and which is the resolved activity. The variables should carry descriptive names so the fallback logic can be followed at a glance, with no change in behaviour.

On SDK Q and above, the code does three things. It builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI for "by4a.lsecstor". It resolves that intent against the package manager. If nothing resolves, it falls back to a home-category ACTION_MAIN intent; otherwise it pins the resolved component onto the settings intent and uses that as `it`. The logic is fine. The names `ait` and `x` just hide it. I'll rename them to `overlaySettings` and `component`, which say what each one holds. The same cleanup is going on in the provider, search, send and paranoia classes, so this keeps the code style consistent across the project.

I'm leaving `it` as it is. It is declared outside this block and probably used further down, so renaming it would spread the change past this branch. This is a pure rename, so the null check, the fallback and the setComponent call keep exactly the same semantics. Nothing outside this local scope refers to these names. A test only needs to confirm that on Q+ the resulting intent still targets the resolved component, or the home screen when nothing resolves.